The profile view tests cover opening a member's profile and revealing a phone number, but two features on that screen have no coverage. One is the horoscope button, which a paid member uses to see the other member's star, raasi and place of birth. The other is the "more conversation" link, which opens the history of interests and messages exchanged with that member. Either screen could break without any test failing. Add tests that drive both from Priya Patil's profile and check what the member actually sees: the horoscope details, and the conversation history in newest-first order.

Right now ViewProfileTest logs in, taps a dashboard card with openCard, and works with the profile page through page(). The only paid-member test is paidMemberSeesTheNumberFromTheirAllowance. It does its own setup inline: it starts the server, sets PAIDSTATUS to "1" on M1000001, logs in as 9876543210, and opens Priya Patil. The horoscope test needs exactly that setup. So instead of copying those four lines, I'll move them into a private helper, openPriyaAsPaidMember, and call it from both tests. That also makes the existing phone test shorter.

Both new features launch their screens for a result, not with a plain startActivity. EditProfileTest already has a private startedForResult that does this job. It drains the started-for-result queue past any activities of other classes, waits until one of the requested class is there, and then builds it with Robolectric. I don't want to copy it into this class, so I'll move it into TestServer as a public static and have both test classes use it. EditProfileTest then needs a static import instead of its own copy, and it no longer uses ShadowActivity directly. Here I pass `screen` as the launching activity. I'm assuming that's the profile activity this class already keeps, which I should confirm.

For the horoscope test, I click R.id.horoscope, get the HoroscopeActivity, and wait until horoStar ends with "Rohini". That wait covers the asynchronous fetch. After it, I assert the title is "Priya Patil", the raasi line reads "Raasi: Vrishabha", and the birth place reads "Place of birth: Mumbai, Maharashtra, India". These values have to match Priya's record in the test server's fixture data, so I need to check that the fixture holds that horoscope data. If it doesn't, I'll add it there.

For the conversations test, I log in as an ordinary member. Before opening the profile, I seed an interaction with server.interactions.addInterest("M1000002", "M1000001", "2", ...) and a message text. Then I tap txt_more_conversation and wait for the CommunicationHistory list to get an adapter. The list should hold exactly two items. The first is the newer entry, a message from Priya that includes the seeded text. The second is the earlier interest the member sent on 2026-12-05, ending with its acceptance on 2026-12-06 11:30:00. That order is what pins down newest-first sorting. The interest and its dates are probably in the fixture already, and the seeded message is what adds the second item. I need to check that addInterest with status "2" really produces a message entry and not another interest.

One small catch: I compare the items with toString() on the adapter's objects. That only works if the history adapter's items render as the visible sentence. If they turn out to be maps or model objects, I'll read the TextViews from the row views instead. Each assertion message carries the actual string, so a mismatch shows what the app rendered.